The per-unit stat template type is named ItemTemplate2, which is misleading. It holds a character's or enemy's template (name, animation slot kind, base level, stat values and per-level gains), not an item. Anyone reading Character, the option loader or ResourceTable gets confused by the name. I want the type to carry a name that says what it is, and every place that uses it updated to match. Behaviour must not change.

Character keeps a static templates array of ItemTemplate2, indexed by template id. The Character constructor reads the template's level to set the starting level. refreshStats adds values[0..7] to values[8..15] times (level - 1). OptionLoader fills the array in its case 2 branch from name, kind and level reads. ResourceTable.getItemData looks up the animation slot through kind. Nothing in this class is item-specific, so the name "ItemTemplate2" is simply wrong, and the trailing 2 hints at a second item template that it is not.

I'll rename the class to CharacterTemplate, which means moving its file and renaming the constructor. I'll also update the static field declaration and the two local variables in Character, the array and element construction in OptionLoader, and the local in ResourceTable. I'm keeping the field names (name, kind, level, values, table) and the shape of the class as they are, so there are no layout or serialization concerns. The loader reads the fields by position, not by class name. A full build is the real check here, and after it I should search the project for any remaining reference to the old name. A test only needs to confirm that a loaded template still gives the same level and stats for a Character as before.